Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 26. A reader has to remember which release each number stands for, so the intent of the checks is unclear. Lint also flags these literals. The same applies to this click-dispatching listener, where the camera-launch paths and the receiver registration gate on raw API levels. The checks should name the Android version they target, with no change in runtime behavior on any device. The aim is code that is easier to read and review.

ClickDispatcher has three camera-launch branches. Each one first checks that at least 10 MB is free. It then, only when SDK_INT is at least 24, looks up StrictMode's disableDeathOnFileUriExposure by reflection so that a file:// URI can be handed to the camera app. A fourth branch registers the data receiver through ActivityReceiverUtils.registerKantiValuguReceiver when SDK_INT is at least 26, and falls back to plain registerReceiver otherwise. The logic is fine. The problem is only that 24 and 26 are magic numbers.

I'll swap each literal for its Build.VERSION_CODES name: N for 24 and O for 26. These constants are compile-time ints with the same values, so every comparison stays >= and behavior at each boundary is unchanged. I'm not rewriting the checks into a shared helper, and I'm not replacing the reflection trick with a FileProvider. Either would widen the scope beyond a readability pass, and the same pattern repeats in many activities. Those activities (DischargeFeedbackFormActivity, NcdToffiActivity, SchoolEduSubClickListener, AnganwadiClickListener and others) get the same mechanical substitution, including one LOLLIPOP check for 21.

The edge cases are just the boundary levels. Devices on exactly API 24 or 26 must still take the upper branch, and API 23 or 25 must still take the lower one. That holds because the constants are identical to the literals. There is nothing new to unit test. A build plus lint confirms the literals are gone, and a quick device check at a boundary API level should show the camera and receiver paths behave as before. It would also be worth searching the project for any remaining bare SDK_INT comparisons.